The helper that the clipboard-import coroutine calls to check its captured condition is named isCurrent. That name suggests a freshness or "is this still the active one" test, but the call only evaluates a no-argument function and uses its boolean result. Other code reaches the same kind of check under a different name, isValid. Readers cannot tell that these are one operation, and the comments describing the import flow repeat the misleading name. The helper should have one name that says what it does, used the same way everywhere, with no change in behaviour.

In the kind 6 branch of HatchImportCoroutine, the create step stores its argument in resolverOrJob. The body reads it back as a Function0 and passes it to RuntimeHelpers.isCurrent in three places. The first is the catch for a failed clipboard read, which shows the error toast only if the check holds. The second follows a successful read and ends the body when the check fails. The third follows the paste: a false result ends the body before the outcome is mapped to a toast. The code that uses the function0 gives no sign that it is about currency. It is simply called and its Boolean answer is taken. The name isCurrent hides that. Elsewhere, for example in MultiTask2 and MsqrdCameraViewCoordinator, an equivalent call goes through isValid, so the same idea appears under two names.

I will move every caller onto a single name, invokeBoolean, which says that the function is invoked and read as a boolean. A wrapper or alias would keep both old names alive, and the confusion would remain. The two comments in this file that cite isCurrent also need the new name, or they will point at something that no longer exists. The other call sites of isCurrent and isValid across the project need a look so that none keeps an old name. The RuntimeHelpers declaration probably needs the same rename.

Behaviour must not change. A test should pin down that a function0 returning false suppresses every toast and the mode reset in kind 6, including on the exception path. When it returns true, the clipboard, paste and outcome toasts should still appear.